The main screen and other parts of the app each implement their own copies of the tab-selection listener interface, and those copies come from different packages. The tab bar widgets need one shared callback type. Every screen should listen through the listener type that the tab layout library itself provides, so tab selection works the same way everywhere.

MainActivity currently implements TabSelectListener from a local tabs package. Another class imports a different OnTabSelectListener from a tablistener package. So there are at least two parallel listener interfaces for the same job. If the tab layout widget expects the library's com.flyco.tablayout.listener.OnTabSelectListener, these local copies probably do not type-check as the widget's listener, or they force adapters in between. I am switching MainActivity to implement the library interface directly rather than keeping a local interface that extends or wraps it, because a wrapper would keep the duplication I want to remove.

The callback method names and signatures have to match the library interface. I still need to check that MainActivity's overrides line up with it, probably onTabSelect and onTabReselect taking an int position, and fix any that don't. Other files that refer to the old listener types change the same way. Once nothing uses tabs.TabSelectListener or tablistener.OnTabSelectListener, those interfaces can probably go. A test should confirm that selecting and reselecting a tab in MainActivity still calls its handlers with the right position.